Several names in Enemy are misleading. The field that holds the weapon dropped on defeat is called owner2. The vertical camera offset in drawPooled goes through Camera.getHitbox, which reads like hitbox logic. The override computeDirection actually returns an animation number. These names hide what the code does. I want the names in Enemy and its call sites to say what each thing is, with behaviour unchanged.

Enemy stores WeaponDef.forIndex(stats[16]) in a field named owner2. In state 2, once isIdle() reports the animation done, it hands that field to GameData.addItem. So it is plainly the item the enemy drops, not any kind of owner. I'll call it item and fix the comment in state 2 that mentions it. drawPooled subtracts Camera.getCameraX() for x but Camera.getHitbox() for y. That accessor is the camera's Y offset, so I'll use getCameraY, which Actor.renderIcon and Projectile.drawProjectile are switching to as well.

The Actor hook computeDirection is being renamed to computeAnimation across subclasses, and Enemy's override has to follow. Otherwise @Override fails to compile. Projectile's override is renamed too; other Actor subclasses still need a look. The override's body stays return 0.

This is purely naming, so rendering and drop behaviour should be identical. A sensible check is that the project builds after the Actor and Camera renames. A test would pin that a pooled enemy still draws at stats[8] minus camera X and stats[9] minus camera Y. It should also confirm that a state-2 enemy, once idle, still deactivates, drops flags 8 and 16, and adds the WeaponDef for stats[16].